Two bugs in QQ wallet recharge need fixing. First, when a QQ wallet payment is settled through WeChat, the callback reports "微信支付成功!", but the recharge is not treated as successful, so the recharge dialogs stay open. Second, after a coach-side QQ payment, every later ordinary QQ payment in the same process still uses the coach app id, key and callback scheme. Both should behave correctly. A WeChat-backed QQ payment should count as success and close the dialogs. An ordinary payment should always use the ordinary app configuration.

In the pay callback, the isPayByWeChat branch only sets the message. The other success branch also sets success to true, so a WeChat-backed payment falls through as a failure. The dialogs then never close even though the toast says payment succeeded. The fix is to mark success in that branch as well.

The second problem sits in QqWalletPayTool.pay. Coach mode overwrites the static APP_ID, callbackScheme and APP_KEY and never resets them. openApi is also built only once, with whatever APP_ID held on the first call. Because of this, a coach call that follows an ordinary call reuses the old openApi, and an ordinary call that follows a coach call inherits the coach values. I could make these instance fields, but APP_ID is public and static and is probably read elsewhere, so I'd rather keep the statics. I'll keep the default values in private constants and reset to them in a non-coach branch. I'll also record which app id openApi was built with and rebuild it whenever APP_ID differs. That covers switching in both directions, not only coach to ordinary.

For tests, I'll run a recharge through the QQ wallet entry and feed the callback activity a PayResponse whose isPayByWeChat returns true and whose retCode is 0. The test should assert the WeChat toast and that the payway list is gone. A second test follows a coach recharge with a plain pay(context, token). It should assert that APP_ID is back to the default and that the next started activity uses the default callback scheme.